The SearchAction subtypes use inconsistent "…Action"-suffixed names such as EntryTappedAction, LoadMoreRequestAction and ErrorHandledAction. They should be renamed to a clearer scheme: user events become On… and requests become Request…. Every middleware and reducer that matches on these actions must keep behaving exactly as it does today.

Right now LinkResolveMiddleware matches on EntryTappedAction. It looks the tapped identifier up in networkSearch and swaps the action for a SearchItemEntry or WebEntry. It forwards the original action only when no item matches. The other handlers lean on the same suffixed names: CoveoTrackingMiddleware, OwnerLookupMiddleware, OwnerResolveMiddleware, ResetMiddleware and the Load, View, Selection and Status reducers. Repeating "Action" inside SearchAction adds nothing, so I'm dropping the suffix. EntryTappedAction becomes OnEntryTapped, InitAction becomes Init, and LoadMoreRequestAction becomes RequestLoadMore.

In this file that means changing the import, the `is` branch and the KDoc that names the action. The lookup and the replacement logic stay as they are. Because the old names will no longer exist, any reference I miss will fail to compile, and that covers files I'm not touching here. Tests and any UI dispatch sites probably need the same rename and still need a look. Existing tests should keep passing with only renamed references. They should still pin down that a matching entry is replaced, not forwarded, and that a non-matching tap passes through unchanged.